The helper that returns the app's name string resource id is named as if it returned an accent colour. Several activities store its result in fields called defaultColor, accentColor, themeColor or pageId, and pass that value into getDisplayName for the "listening to" share text. These misleading names make the code hard to read and easy to misuse. Names should say what the value actually is.

Today ThemeHelper.getDefaultAccentColor returns context.getApplicationInfo().labelRes. Its own doc comment describes that value as the string resource id of the app's name, or 0 when the app has none. In this activity the result lands in defaultColor, starting at -1. onCreate fills it only while it is still -1. Both share paths pass it to ThemeHelper.getDisplayName when describeTrack produces an empty string, building the R.string.listening_to text. Nothing here treats it as a colour, so the problem is purely naming. Someone reading defaultColor would reasonably pass it to a colour API, or pass a real colour into getDisplayName.

I'll rename the helper to getAppNameId and the field to appNameId. That reuses the name one activity already uses. The other activities need the same treatment: accentColor, themeColor and pageId all hold this value. The sibling that already has appNameId still calls the old method. Renaming the method rather than adding a second one avoids leaving the colour-named entry point around to mislead. The -1 sentinel stays, as do the fill-once check and every call site's arguments, so behaviour does not change. A label of 0 is still stored as 0, not -1, so it is not re-fetched. The rename has to reach every caller, so I should search for any other uses of getDefaultAccentColor. A test should check that the share text still uses the app label when the track description is empty.